Callback task IDs across the app are bare integers, so handlers like the treatment list's check for 8, 9 and 10 say nothing about which request they match, and the same number is reused for unrelated requests. Replace them with shared named IDs so producers and consumers agree, without changing any values.

Right now the fragment's result handler treats a reply as its list data only when taskID is 8, 9 or 10. The producing implementations pass equally bare literals to callBack.result. Elsewhere the same number means different things: 2 is both check-in details and the dictionary load, and 1 is both the check-in list and user login. A reader cannot tell which request a branch handles, and renumbering one side silently breaks the other. I want one set of named constants in the api package, used by both emitters and listeners. For this fragment those are GET_DOC_REMAINNUM, GET_DOC_MONTHNUM and GET_DOC_MONTHRATE.

The constants must keep exactly the old numbers. Otherwise a half-migrated caller or an untouched emitter would stop matching, so this must stay a pure rename. I'm not fixing the colliding values here, only making them visible. I still need to check that whatever emits these three IDs uses the same constants. The existing comment naming ids 8, 9 and 10 stays accurate only while the values are kept. A test should confirm that each of the three IDs still merges the NumsStats list and that any other ID is ignored.